EventBus fails for the card view holders when they register as subscribers. It rejects a subscriber class that has no subscriber method, and the generated subscriber indexes expect a handler on these classes. Registration should succeed without changing how any real events are handled.

CombinedRowModel.ViewHolder extends AbsBlockRowViewHolder and implements several listener interfaces. It may be passed to EventBus registration like the other holders. EventBus throws when a class passed to register has no @Subscribe method. The subscriber indexes are also built expecting a handler to exist for this class. Without a matching method, registration either fails at runtime or disagrees with the index.

My fix is to give the holder a public no-op @Subscribe method, handleImpossibleUseEmptyMessage. It takes QYBaseCardV3EmptyMessageEvent, an event type that is never posted, so nothing is ever delivered to it. I use the same name and event type on AbsBlockRowViewHolder and the other row holders so the index entries stay consistent. The override in this subclass keeps the method declared directly on the class the index names. A javadoc explains why the method exists, so nobody deletes it as dead code.

A test should register a CombinedRowModel.ViewHolder instance with EventBus and check that no exception is thrown. It should also check that real events still reach their existing handlers.